The remote self test scenario no longer builds against the reworked transfer and messaging APIs of the core library. The async task base class, result messages, file transfer info, file transfer objects and the tech log file helper have all been renamed, and this scenario still calls the old names. It should compile again and behave exactly as it does today: run the scenario in the background, check each result code, fetch the first offered file, acknowledge it, and cancel any transfer still running on stop. Nothing user-visible should change, only the calls it relies on.

Today RemoteSelfTest2 runs its work in an inner AsyncTask subclass. That subclass overrides doWork to call owner.runScenario and onFinish to call owner.cleanup. In handleMessage it reads getStatus from the ResultMessage and treats anything other than 36 or -1 as a failure, reporting status 28 to the listener. It then takes the first element of getFileInfos and passes it to handleFileTransfer. That method reads getLocation, creates a transfer from the connection's factory, calls setTransferInfo and then download, and builds the acknowledgement with TechLogFileUtils.createAckMessage. On shutdown it calls fileTransfer.abort. The library has moved to new names. Other scenarios such as LogCollectionStarter and FrequencyFileScenario already override execute and cleanup, and LogCollectionStarter uses getResultCode and getFiles on ResultMessage. So this class is simply left behind.

The fix is a straight rename at each call site. The hooks become execute and cleanup, and the result code comes from getResultCode. Files come from getFiles, the location from getPath, and the transfer uses setInfo, transfer and cancel. The ack message comes from TechLogFileUtils.newMessage. I considered an adapter or compatibility shim on the library side that keeps the old names, but other scenarios are already moving to the new API, so carrying two vocabularies would only add confusion. One thing to check is that the inner task's new cleanup override doesn't clash with a cleanup of the same name on the owner. It calls owner.cleanup explicitly, so that should be fine. I also need to confirm that transfer keeps the old download contract: it accepts a null FileTransferListener2, returns the local File, and throws FileTransferException.

The logic itself stays as it is. The 36/-1 check, status 28, the empty-path debug log and the ack after transfer are untouched. Tests should confirm that a failing result code still reports 28 and returns false. They should also confirm that a file entry triggers one transfer plus an ack, even when the transfer fails, and that stop cancels an in-flight transfer without throwing.